The subscription pricing needs two things the price formatter does not offer today. It needs prices rounded to whole cents, so 18.333 becomes 18.33. It also needs a price shown as a whole amount without decimal places, with or without the currency symbol. Without these, subscription and discounted prices cannot be shown cleanly.

Today the formatter has formatPrice(price, withSymbol), which puts the symbol from AppConfig2.getPriceFormat() before the amount only when withSymbol is true and the symbol is not null. It has no way to round a float price to cents or to drop the decimals. The subscription controller probably needs both when it works out discounted prices, so I am adding small static helpers here. Keeping them here, rather than doing the maths in the controller, keeps all price display in one place. Rounding multiplies by 100, calls Math.round and divides by 100f. The result is still a float, so 18.33 is only approximate, and halves round upward, including for negative values.

The whole-amount path should not copy the decimal logic. When decimals are wanted, it hands off to formatPrice. Otherwise it uses Math.round(price) and applies the same rule for the symbol, so a null symbol still gives the bare number. Tests should pin down three cases. Rounding 18.333 gives 18.33. A price like 18.5 without decimals gives "19", with the symbol added only when withSymbol is true and a symbol is set. With decimals requested, the output matches formatPrice exactly.